The album permission callback uses unclear names for its permission callback interface and for the photo-album builder calls, so it is hard to read and does not match the other permission callbacks. It should use the permission and photo libraries' readable public names, and behave exactly as before.

AlbumResultCallback implements an interface named d_2 through a method a(allGranted, grantedPermissions, deniedPermissions). When every permission is granted, it calls b.h(activity, false, GlideImageLoader.getInstance()) and chains C(false), t(false) and K(3333). A partial grant does nothing. None of these names tells a reader what the code does. InitResultCallback is moving to RequestCallback and onResult, and FeedbackActivity is moving to EasyPhotos.createAlbum with setPuzzleMenu, setCleanMenu and start. So I rewrite this callback the same way, so all the album entry points read alike.

I read C(false) and t(false) as probably turning off the puzzle menu and the clean menu, and K(3333) as starting the album with request code 3333. I keep every argument exactly as it is: the false flag, the Glide loader and 3333. The onActivityResult handlers check for that code, so they still need to match. The allGranted guard stays, so a partial grant still opens nothing. A test should pin down that a full grant opens the album once with code 3333 and both menus off, and that any denial leaves the activity untouched.